The pay-plan list adapter, along with several other adapters and activities, styles its views by passing raw integer literals to setBackgroundResource and getColor. These numbers are unreadable. They are not checked by the compiler. They break silently whenever resource IDs get renumbered, for example when a resource is added or removed, and that can leave the wrong drawable or colour on screen or cause a crash. The task is to make every one of these calls refer to its resource through the generated R class. Each call must still resolve to the same drawable or colour as before.

In the item-binding code of PayPlanAdapter, the selected and unselected branches set the background of llItemBg and the text colours of tvPayPlanMoney and tvPayPlanPoundage using bare numbers such as 2131231165 and 2131099690. For fee-free plans they also set the text colour of tvFreePeriods. The free-periods background already uses R.mipmap.free_rate_select_icon, so the file mixes the two styles. Hard-coded IDs only stay correct for as long as aapt happens to assign the same values, so the fix is to reference the entries by name. The names that exist for these IDs are unclear identifiers of the form drawable_7f0801bd and color_7f06002a. I map each literal to the entry whose name carries the same hex value: 2131231165 is 0x7f0801bd, and 2131099690 is 0x7f06002a. Using the R fields, rather than looking resources up by string name, keeps the references checked at compile time.

Branch logic and state handling stay exactly the same. Views are reused, and badge styling applies only to fee-free plans, so only the resource references move. The same literals appear elsewhere and need the same treatment: in AuctionRecordAdapter's button styling, in the ProductAuctionDetailActivity dialog theme (a style ID), refresh colour and tab colours, in BangMaiDrawBackDetailActivity's cancel button, and probably in more files that I still need to check. A test should check that each converted reference resolves to the same resource ID as the literal it replaces, for example that R.color.color_7f06002a equals 0x7f06002a. A render check of the selected and unselected plan items would confirm nothing visible changed.